The adapter that shows Max 3D results fills its twenty number cells and eleven prize cells by casting every list element by hand, one cast per line. The same pattern repeats in other adapters and screens. The casts add noise, hide what type each list holds, and let a wrong element type slip past the compiler and fail only at runtime. I want these reads to use the list's element type directly, with no casts in the binding code. What the screen shows, and when cells stay unchanged, must not change.

Right now the binding code for the Max 3D card first checks that getNumbers() is non-null and has at least 20 entries. It then reads indices 0 to 19 into the first, second, third and consolation prize cells, casting each element to LotteryMax3DNumber. The prizes block works the same way. When getPrizes() is non-null and holds at least 11 entries, indices 0 to 3 go to the tv3D_ views and 4 to 10 go to the seven tv3DPlus_ views, each cast to LotteryMax3DPrize. The code is correct, but every line wraps its element read in a cast. That buries the real content, which is which index feeds which view.

The casts exist because the compiler cannot tell what those lists hold. The getters probably return raw or loosely typed lists, so the caller has to cast. The fix belongs at the source: the model getters should declare their element types, List<LotteryMax3DNumber> and List<LotteryMax3DPrize>. Then the adapter can call getLotteryMax3DNumber() and getPrizeNumber() on the element directly. This is the same cleanup needed in ThamKhaoViewLotoAdapter, PowerAdapter and AccountActivity's points response, so I am treating it as one pass across all of them rather than a fix for this file alone. I still need to check that each model and response wrapper really declares the generic type, or these call sites will not compile.

One alternative is to keep the casts and copy the list into a typed local at the top of the block. That trims the lines but leaves the type unknown at its source, and every other caller still has to cast. Another is to add per-index helper methods on the model. That would hide the positional mapping the comments describe, and I want that mapping to stay readable here. Typing the getters is the smallest change that removes the casts everywhere.

Behaviour should not change. The size guards stay as they are, at 20 for numbers and 11 for prizes, so a short or null list still leaves every cell untouched. The comment above the numbers block still holds. If deserialization puts some other type into the list, the compiler inserts its own check at the read, so it still throws at that cell. That skips the remaining cells and the ads block, as before. A null element still fails on the method call, as it does today. I should confirm that whatever fills these lists, probably a JSON parser, builds the declared element types once the getters are generic. Otherwise the failure just moves from an explicit cast to an implicit one.

Beyond the model getters, the imports of LotteryMax3DNumber and LotteryMax3DPrize in this adapter may no longer be used once the casts are gone. Whether to drop them depends on other uses in the file, which I need to check. The same applies to the cast types in the other touched files, such as VietlottPrize, LotteryPrize, TKLotoCauDataRow and CustomerLotoPoints.

A test should bind a Max 3D record with exactly 20 numbers and 11 prizes and check that each view gets the string from its index. It should also check that 19 numbers or 10 prizes leave those views as they were, and that a null list does the same. The same kind of check on PowerAdapter's prize values, which are guarded per index, would confirm that the shared cleanup left each threshold intact.